Columns of a channel are not saved or shown properly. A column's saved row has no id, no record of the channel it belongs to, and no icon. So the cached columns of a channel cannot be found or ordered, and the grid cannot show column icons. Columns should be stored per channel with their icons, so each channel's grid shows the right icons.

Right now ColumnEntity holds the resource fields plus weibotype, bannerid and issearch. It has nothing that ties a row to a channel, no icon address, and no row id. The model needs to save the server's columns into jmportal.db and read them back per channel. It does that by selecting rows where channelid equals the given id and ordering by id. The grid adapter needs each column's image url to load its icon. With none of these fields on the entity, neither the query nor the icon can work.

I am adding three private fields: an int id, which probably serves as the row key, plus channelid and imageurl. The model calls setChannelid when it parses, and the adapter calls getImageurl, so those accessors come with the fields. A test should save columns for two channels, read one channel back, and check that only its rows return, in id order, with imageurl intact. Whether id needs accessors or annotations for DbUtils still needs a look.